When the app starts from a cached config, the background refresh fetches and saves the new remote config but never shows the user any update notice it carries. That notice only appears on a later start. The notice from a freshly fetched config should appear during the current session.

Today BackgroundTask.run fetches through EnvManager.getClient, reads the "lxa_cfg" string, parses it and saves it. The parse result is thrown away. So on a cached start, nothing from the fresh config reaches the UI, and any notice it carries waits for the next launch. I want to keep the parsed AppConfig and give it to activity.promptUpdate. That call touches UI and this task runs off the main thread, so I post it through activity.mainHandler. I only set the result after save succeeds. If fetch, parse or save throws, the error still goes to ErrorLogger.failure and promptUpdate receives null. I will need to check that promptUpdate treats null as "nothing to show" and does not crash.

The lambda needs a value that is effectively final, so I copy config into an effectively final local before posting. The test for the cached start should serve a config whose notice is "New notice". After settling, it should assert that the latest dialog shows that text, while the existing checks on the saved domains and the loaded URL stay in place.